In the alarm receiver that posts the "Norsaza Aath" reminder notification, the bitmap decoded from the app icon has a vague name, bitmapPick, which says nothing about its role. Readers have to trace it into the builder calls to learn what it is for. Give it a name that says it is the notification's large icon. Notification behaviour must stay exactly as it is.

Right now the receiver decodes R.mipmap.ic_icon through BitmapFactory.decodeResource into a local named bitmapPick. That bitmap is used in only one way: it is passed to setLargeIcon on the notification builder in both branches of the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, the channel-based path and the older NotificationCompat.Builder path. The name does not match that role. I am not sure what "Pick" is meant to convey. Naming the variable largeIcon matches the builder method it feeds and sits clearly next to the small icon, which comes from the same mipmap resource.

This is a pure local rename. I will change the declaration and both setLargeIcon call sites together so nothing dangles. I am not touching anything else, such as hoisting the decode or sharing builder setup between the branches, so the change stays easy to review. Nothing outside the method can refer to a local, so no other file needs edits. There is no behaviour to pin down in a test. The check is that the project still compiles and that the notification still shows the same large icon on both API paths.